Product accessors for the validation-date and zone layout content return an unclear type, `yy0`, instead of the `LayoutContent` that layout fields actually produce. They should return `LayoutContent`, so Java and Kotlin callers can use the parsed layout content directly and consistently.

In `BaseProduct`, `getValidationDateContent` and `getZoneLayoutFieldContent` are declared to return `yy0`, which is imported from `haf`. Both hand back whatever `BaseLayoutField.getContent()` returns, and that is a `LayoutContent` parsed by Gson with lower-case-underscore naming. So both signatures should say `LayoutContent`, and the `yy0` import goes away. The lookup rule for validation_date stays as it is: the first match wins, going by block order and then field order.

I also want Kotlin callers to read `content` as a property on `BaseLayoutField`. That clashes with the private `JsonObject` backing field, which is also called `content`. I rename that field to `contentObject` and mark it `@SerializedName("content")`, so JSON with a "content" key still fills it. The parcel read and write order stays the same. Java still sees `getContent()`, so `BaseProduct` keeps compiling. Other callers of the old function still need a look. Tests should cover three things: deserializing a field with a "content" object fills `contentJson`, a parcel round-trip keeps the content, and both product accessors return `LayoutContent`, or null when there is no match.